Two service-type codes that come in from server-configured content, "41" and "45", do nothing when they reach the business router. "41" should open the feedback page, and "45" should open the message center. Both are personal pages, so the user has to be logged in first. Today a tile on the Mine page such as "意见反馈" goes nowhere when tapped, and it should open the feedback page.

The router in BusinessRouter switches on a string code. Most personal destinations are wrapped in login(context, () -> ...), for example "40" for the order comment list and "44" for the receipt service. There is no case for "41" or "45", so those codes probably fall through to the default path, or the switch simply ends, and nothing opens. I'm adding "41" and "45" between "40" and "44"/"46" so the numbering stays easy to read. Both go through login, like their neighbours. FeedbackActivity has no actionStart helper that I can rely on, so I start it with a plain Intent. For the message center I ask the AccountService through ServiceLocator, so the router does not depend on how the account module opens that screen. The "44" case needs its break kept, and "45" needs its own break, so nothing falls through into "46".

The Mine page test can cover "41". It logs in, marks the customer-guarantee compliance notice as already confirmed so no dialog blocks the tap, finds the tile titled "意见反馈", and checks that the next started activity is FeedbackActivity. To do this I'll pull the tile lookup into a helper that the existing settings test also uses. "45" is harder to check with a class name, because the account service picks the activity, so a test there would need to look at that service.